On this screen, pressing back while a visible fragment has child fragments on its back stack closes the whole screen instead of going back one step inside that fragment. Back should return to the previous child entry and keep the screen open; otherwise, it should close as it does today.

Today backPressed walks supportFragmentManager.fragments. When a visible fragment's childFragmentManager has backStackEntryCount above zero, it does return@forEach. That only skips to the next fragment, so no result is set for that fragment. Per the current doc comment, finish still runs on every path. Nested navigation is therefore thrown away, and the user leaves the screen from any depth. The else branch sets the result from isChagedList, and that stays as it is.

The fix is to call childFragmentManager.popBackStack() and then return from backPressed itself, not from the lambda. The local return was the bug, and returning early also skips finish and any later fragments. If several fragments are visible, the first one with child entries handles back. popBackStack is asynchronous, which is fine here. I'll update the doc comment. A test should check that back with child entries pops exactly one entry and does not finish. It should also check that with no child entries the expected result is set and the screen finishes.